String resources across the app use bare one-letter names such as l, G, k, b, h and d. Identical names from different feature areas can collide when resources are merged, so screens may show the wrong text. Every screen, including the promo and diff-game loading-failure dialog, should show its own intended text.

The face editor promo builds two captions with SimpleTextBitmapProvider from getResources().getString(R.string.l) and getString(R.string.G). Other classes do the same with one-letter names: the rate row uses k formatted with b, the quiz image view uses h, and the sound picker uses d. These names say nothing about who owns them. When resources from several areas merge into one R class, one area's definition probably shadows another's, so a screen can pick up text meant for a different feature. Pairs that differ only by case, like G and a lowercase g elsewhere, add to the confusion.

I would rather give each resource a prefix for its feature area than rename only the clashing ones. Prefixed names stay unique as strings are added later and show ownership at each call. So l and G become drawer_l and drawer_G here. Alongside that, common_k and common_b, quiz_h and soundpicker_d replace the old names. Every strings file, including translations, has to be renamed to match, and other callers still need a look. A Robolectric test should open the diff game with pictures that do not load. It should assert the dialog title reads "Loading failed" and the message reads "Could not load the pictures.", so a shadowed string is caught.